The unit-list tab test opens the first unit by calling performClick on the row's view directly. That is not how a person taps a row. It also never checks that the first, unlocked unit shows no price/lock area. The test should tap the row the way a person does and assert that the price area is hidden.

Right now the test takes the view returned by checkLockedSecondUnit as the first row, reads its title, and calls performClick on the item layout. A direct performClick skips the touch path a real tap goes through, so the test can pass even when a tap on screen would do nothing. The sibling tests are moving to the shared press helper from TestSupport for the same reason. Those are KewenUnitsTest, which now presses units.getChildAt(0), and KewenList4ActivityTest. I want this test to match them.

I'll keep calling checkLockedSecondUnit for its checks on the locked second unit. I'll take the first row straight from tab.binding.listView.getChildAt(0) so I know it is the list's real child. Then I'll assert that its priceLayoutId view is GONE, since the free first unit should show no price. After that I press the itemLayoutId view and check the same things as before: the next intent opens KewenList4Activity with unit_id "1011". The title assertion stays the same.